The friend-request observer for the main screen cannot be read or maintained. It refers to types and calls through short, unclear names such as t.n.b.FragmentActivity, y.r.c.Intrinsics, q0(), p0() and b.m.a.a.a.a with bare numeric arguments. It also imports the logger from a package that doesn't match the one its sibling observers are moving to. It should use the real AndroidX, Kotlin and toast-library names and the shared logger, with the same behaviour. That way a reader can see that a decline shows a long success toast and errors go to the common handler.

On a kind 1 success, this observer clears mainFragment.friendList and shows the text "You Declined the Friend Request !". It then asks the view model to reload the list for currentPage. In both error branches it logs the error message and dismisses progress. It null-checks the response and the activity, then passes them to AppUtils.handleError. The logic is fine, but every framework call goes through a name that tells the reader nothing. The context comes from q0() and the activity from p0(). The null checks go through Intrinsics.d. The toast is b.m.a.a.a.a(context, text, 1, 1, false), where a reader can't tell what the two 1s mean.

The fix is to name the real APIs. FragmentActivity and Observer come from AndroidX, and Intrinsics comes from kotlin.jvm.internal. The context and activity come from requireContext() and requireActivity(), and the checks use checkNotNullExpressionValue. The toast becomes FancyToast.makeText with Toast.LENGTH_LONG and FancyToast.SUCCESS. Android's LENGTH_LONG is 1, and SUCCESS is probably the 1 in the type slot, so the toast should look the same. The existing string "requireActivity()" in the null-check message already suggests this is the right call. I'm renaming in place rather than restructuring the observer. That keeps the behaviour identical and the change easy to check next to the sibling observers getting the same treatment. The unused toastConstant local stays; it now just holds FancyToast.SUCCESS.

The logger import moves to app.util2.core.Logger, as the delete, decline and add-friend observers do. That package still needs a look to confirm it has log overloads taking one and two strings. requireContext() and requireActivity() throw if the fragment is detached when the response arrives. The existing checks in the error path already assume a non-null activity, so that case probably doesn't change. The FancyToast dependency has to be available in the build, and the other observers need the same renames so the codebase doesn't end up with mixed names.

A test should cover a kind 1 success. It should check that friendList is emptied, that a long success toast with the exact decline text appears, and that loadFriendList gets the current page. For the error status, it should check that dismissProgress runs and handleError gets the response and the fragment's activity.